In the offer list's item click handler, the image view is held in a variable called getImage232. The name says nothing about what it holds and reads like a method call. The variable should describe the offer logo it refers to, so the handler is easy to read and maintain. Behaviour must not change.

When an offer row is tapped, the handler pulls the offer's HashMap from the adapter and builds an Intent for OfferDetailActivity with the OfferId. It then looks up the row's ImageView by R.id.offer_logo, takes its BitmapDrawable's bitmap, converts it with Http.png and passes it as the "byteArray" extra. The local holding that view is called getImage232. The name is unclear, and its "get" prefix makes it look like a getter. I'll rename it offerLogo so it matches the view id it comes from. This is only a rename, so the cast, the lookup and the extras stay exactly as they are.

The same unclear name appears in EntertainmentListingActivity's click handler. There it refers to R.id.item_image, so I'll rename that one itemImage to stay consistent. Nothing else has to change. A test is not really needed. A quick check that tapping an offer still opens the detail screen with the logo is enough. The existing BitmapDrawable cast assumption is left as it is.